The riddle screens name the toast shown for an answer okk1, okk48 and so on. The name says nothing about what the object is, so these handlers are harder to read and maintain. The local should have a descriptive name, the same on every screen. The app should behave exactly as before.

In Fortyeight, the click listener on ba48 builds a Toast from the application context. It places the toast at Gravity.BOTTOM with a vertical offset of 250 and sets tv48's text to "A BALLOON". It then uses tv48 as the toast's view, sets LENGTH_LONG and shows it. The problem is only the local's name: okk48 gives no hint that it holds a Toast. I am renaming it to toast48, which keeps the per-screen numeric suffix so it still matches ba48 and tv48. Dropping the suffix would work inside the anonymous class, but keeping it stays consistent with the other identifiers.

The variable is local to onClick, so the rename touches nothing outside that method. No call, argument, or ordering changes. The same rename goes into One, Three, Eight, Forty, Eleven and the other numbered activities. Each file needs a check that no okk reference is left over, since a missed one would break compilation. Nothing new needs testing. The project building, and the toast appearing unchanged on tap, is enough.